The speech kit hands back its recognizers and transcribers under the type name `Recorder`, and the listener callbacks use that name too. These objects do recognition, not just recording. Callers should get and implement them under the type name `Recognizer`, with a matching `Recognizer.Listener`, so the API says what it does.

Today `SpeechKitCore.createRecognizer` and `createTranscriber` both return a `Recorder` and take a `Recorder.Listener`. Each builds a `KitRecognizer`, which extends `RecognizerBase`, and `RecognizerBase` implements `Recorder`. The public wrapper passes these types straight through, so anyone holding a recognizer sees it as a "recorder". I want a `Recognizer` interface with the same surface: start, stop, cancel, getVolume, and a nested `Listener` with onRecordingBegin, onRecordingDone, onResults and onError. Those callbacks should receive the `Recognizer` itself.

I'm renaming the type rather than adding an alias, so there is one name everywhere. That means `RecognizerBase`, the `KitRecognizer` field and constructor, both `SpeechKitCore` factory methods, `SpeechKitWrapper`, and the test's listener and locals all move to the new name together. Whether anything still refers to `Recorder` needs a look before I remove it. The tests should still check the begin, done, results and error event order through the renamed listener.